Robolectric tests can't press some of the app's buttons right now. Two cases are blocked: "退出登录" on the account management screen, and "立即更新" and the close control inside the app-update dialog. Those buttons use the app's buttonStyleClickable, and the test Session helper only calls OnClick semantics, which these buttons don't have. The helper also only looks inside an activity's own window, so it can't reach a dialog. Tests need to press these buttons the way a finger would, in an activity or a dialog.

Session.click finds the node whose text matches. It walks up the parents to the first one with SemanticsActions.OnClick and invokes that action. Session.nodes only takes an Activity and starts from activity.window.decorView. That works for ordinary Compose clickables. buttonStyleClickable, though, is a pointer handler without click semantics, so the walk up the parents finds nothing to invoke. It also ignores taps during its first 500 ms. And a dialog has its own window, which an activity's decorView never reaches.

I'll split nodes so the Activity form passes its decorView to a new View overload. The new touch(view, text) helper sleeps 600 ms and idles the main looper, which gets past the 500 ms guard. It then finds the node either by its text or by a content description containing the text. The description match matters because a close icon probably has no text, only something like "close". The helper takes the node's boundsInRoot centre and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the ComposeView itself, then idles again. Faking semantics isn't an option because none exist. Sending the touches to the ComposeView instead of the decorView keeps the coordinates in root space, so they match boundsInRoot.

The sleep slows every touch, but that's acceptable for these few tests. The tests that use this should check what each tap causes. Logging out should start LoginJudicatorActivity. "立即更新" should store the download URL and show 0% progress. Closing the dialog should clear the stored URL, finish the activity and never launch an ACTION_VIEW installer.